The partner-greeting start-to-finish test keeps its own private copy of the machinery for reading every app window: the activity's and any bottom sheet's. It also keeps its own copies for clicking a label in the topmost window that shows it, for waiting until expected texts appear, and for starting the test backend. The shared test harness already offers this. Two copies can drift apart and make the test harder to read. The test should use the shared harness and keep the same user story and checks: the invite sheet, the stored greeting, and the chat showing it.

The test class carries a companion object with six pieces of plumbing. A `@BeforeClass` hook calls `TestBackend.start()`. `windows()` reflects into `WindowManagerGlobal.mViews` to list every root view. `nodes()` walks each `ViewRootForTest` and collects unmerged semantics nodes. `texts()` lays out each root through `ScreenReader.layout` and gathers the `SemanticsProperties.Text` values. `clickInWindows` searches the windows from the top down for a node whose text equals the label, climbs to the nearest ancestor with an `OnClick`, invokes it, and settles for 500 ms. `awaitTexts` polls through `TestBackend.awaitUntil`, settling 200 ms each round, and rethrows failures as an `AssertionError` that includes the visible texts. The comment on `windows()` gives the reason for all of it: `ScreenReader` reads only the activity's window, and the invite sheet lives in its own window.

The project already has shared equivalents. `ScreenReader` exposes `awaitWindows` and `clickInWindows`, and a `FromStart` base class exists for start-to-finish tests. Nothing else needs to be written, so the job is to delete the local copies and point the test at the shared ones. I keep the test's shape and only swap the helper names. `awaitTexts(what) { ... }` becomes `awaitWindows(what) { ... }` with the same description string and the same predicate over a list of strings. `clickInWindows(label)` keeps its name and now resolves to the `ScreenReader` import.

I could instead keep the helpers and just make them public for reuse. That would only move the duplication somewhere else. The shared versions already encode the same "read every window, click the topmost match" idea, and other tests probably rely on them. A second, slightly different reflection walk over `mViews` is the kind of thing that breaks quietly when Robolectric or Compose internals shift. One copy means one place to fix.

The server start deserves attention. With the companion gone, nothing in this class calls `TestBackend.start()`. `FromStart` probably does that in its own class-level setup, and I still need to confirm it does so before the `server` the test body uses is touched. I also need to check three behaviours that the test's assertions depend on. The first is whether `ScreenReader.clickInWindows` still prefers the topmost window, so "约一场" and "只打个招呼" hit the sheet rather than the screen beneath it. The second is whether it still climbs to a clickable ancestor. The third is whether `awaitWindows` still reports the on-screen texts when it times out, since that message is what makes a failure diagnosable. The settle durations may differ, and that should not matter as long as the awaits poll.

With the companion gone, the imports for `View`, `ViewRootForTest`, the semantics types, `getOrNull` and `BeforeClass` are now unused and get dropped. I need to add `FromStart`, `ScreenReader.awaitWindows` and `ScreenReader.clickInWindows`. The `ScreenReader` import itself stays, because the test still calls `ScreenReader.settle()` after building the activity. No production code changes.

The test should pin down the same story as before. Home opens on the partner page listing Lin with "约一场". Tapping it opens the sheet with "发给 Lin" and "只打个招呼". Tapping the greeting shows "招呼已发出，等 TA 回复吧" and "去聊天". The server stores exactly one message from u-player-2 to u-host-1 containing "一起约一场吗". Opening the chat shows Lin, "发送" and that stored text. If the test passes unchanged against the shared helpers, that also shows the helpers cover the sheet-window case this test was written for.